Two problems on the main screen. First, pressing Back does nothing at all: an open side drawer does not close and the screen never leaves. Only the volume keys should be taken over for controlling the PC. Second, tapping a PC whose schema version doesn't match leaves the computer list stale. It should refresh so that PC still shows, with its wrong-version state, and each tap keeps asking for the right app update.

Right now onKeyDown returns true for every key. The volume branches send VolumeDown or VolumeUp and blink their buttons, but the final return true also swallows Back and every other key. That is why the drawer never closes and the activity never finishes. Widening the comment alone fixes nothing. What I need is to return true only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and hand everything else to super.onKeyDown, so the framework's Back handling closes an open drawer before anything else happens. I return true for volume keys even when sendCommand throws and the catch shows "Oops...". The phone's volume still shouldn't move in that case.

In selectComputer, a failed checkSchemaVersion clears activeClient and activeComputer and then returns before the list refresh. The list adapter probably derives row state from activeComputer, so I call refreshComputersList before that early return and update the doc comment to match. A test should open each drawer, START and END, and check that a Back down/up pair closes it. It should also list a newer-schema PC and an older-schema PC. Each should show the wrong-version icon, and tapping each should show the matching please-update message in the ConfigureDialog.